When a pack is moved to the front of the resources JSON list, an entry without a "pack_id" should not break the operation. Separately, converting a Java resource pack should produce the painting texture kz.png from the pack's painting image, not from a nonsense dirt path.

While walking the entries, the reorder loop calls getString("pack_id") on each one. getString throws when the key is missing, so one malformed or foreign entry without a pack_id stops the whole move-to-front. Switching to optString returns an empty string for a missing key. That can never equal a real id, so such entries fall into the else branch and keep their order. I prefer this to checking has() first because it keeps the comparison in one line. A test should cover a list with one entry lacking pack_id and confirm the matching pack still ends up first.

The painting mapping points kz.png at "assets/minecraft/textures/blocks/dirt/.png", which is plainly wrong and probably never exists. I'm pointing it at "assets/minecraft/textures/painting/paintings_kristoffer_zetterstrand.png" instead. A conversion test should check that kz.png gets produced when the source pack contains that painting file.